The message dispatch in Participant, and in the other BTP message handlers, switches on bare integers such as 15, 22 and 100 to tell message types apart. Readers have to guess or look up what each number means, and a wrong number is easy to type and hard to spot. Type checks should read as message names, and the dispatch behavior should stay exactly as it is.

Right now Participant's message handler parses the XML, switches on m.getType() and maps literal codes to handlers: 15 to onEnrolled, 11 to onContext, 22 to onPrepare, 8 to onConfirm, 4 to onCancel, 9 to onConfirmOnePhase, 23 to onRedirect, 25 to onRequestStatus, 29 to onSuperiorState and 100 to onRelatedGroup. The enrol loop also checks that the response type is 15 before it sets enrolled. Nothing ties these numbers to their meaning, and the same numbers appear in Decider, SubDecider, UserTransaction, ServicesObjectProcessor and WorkflowTransactionManager. Some of those places carry comments just to explain "100 is RelatedGroup" or "subtype 18".

I'm replacing each literal with a named constant on Message, such as TYPE_ENROLLED and TYPE_PREPARE, and with RelatedGroup subtype constants like RG_BEGIN_CONTEXT, RG_CONTEXT_APP and RG_BEGUN_CONTEXT, all in one sweep across every file. If I did it file by file, the old and new forms would sit side by side. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must match the old literals exactly, because a single mismatch would silently send a message type to the wrong handler. The default branch that casts to ApplicationMessage stays as it is. A test should parse a sample message of each type and assert that getType() equals its constant. It should also check that the Participant switch still reaches the same handler for each type.